When the vault storage folder is changed, the old vault folder is deleted as soon as the move finishes, even when some files could not be copied to the new location. Those files are lost for good. The old folder should be removed only when everything in it has actually moved. If anything is left behind, the old folder and its files should stay. The app should still carry on as it does today.

ChangeDirTask copies the source folder and the vault source folder in doInBackground. The copy calls are wrapped in catch blocks that only print stack traces. onPostExecute then deletes MyApplication.storagePath whenever it exists. copyRecursive moves each file it copies and only prints a failure when a copy goes wrong, so nothing reports a partial failure back to the task. A clash in the new vault, such as a plain file sitting where an album folder should go, leaves the source file in place, and the unconditional deleteRecursive then wipes it. Rather than make copyRecursive return a status through every recursion path and catch block, I rely on the fact that a successful move removes the source. After copying, any file still under sourcePath or vaultSourcePath means something was not copied. A small recursive check that ignores empty directories answers that, and listFiles returning null is treated as empty. I store the result in a field, and onPostExecute deletes the old storage only when it is true.

The media scan and the delayed restart still run either way, so the flow after the change continues. A test should put a file under the old vault and block its destination with a plain file. It should then check that the song survives and that the next activity is still BottomSheetActivity.